The podcast screen, along with the news, search, artist-details and program-details screens, no longer matches the APIs it depends on. It still reads screen state as a plain property on its view model and calls the error-view helper as a free function taking a context. It builds its adapter with an argument name the adapter no longer accepts and reaches the host through an activity accessor that is going away. The fragments need to be brought in line with those APIs so the app builds again, without changing what any screen does.

Today `PodcastFragment` observes `podcastFragmentViewModel.podcastState` with `viewLifecycleOwner`. On failure it calls `showErrorView(context, view) { makeRequest() }` from two places: the branch where the request can't go out, and `renderError`. It builds `PodcastAdapter(items = ArrayList())` and reaches the host through `lifecycleActivity`, both for `cancelRequestMediaInfo()` before playing audio and in the share branch, which skips work when the activity `isFinishing`. The other fragments follow the same patterns.

These call sites no longer line up with the code they use. The view models probably expose state through a getter method now, not a property. The error-view helper has probably become an extension on `Context`. The adapter's constructor parameter is named `itemList`. So I am changing the callers: `getPodcastState()`, `context.showErrorView(view) { makeRequest() }`, `itemList = ArrayList()`, and the framework's `activity` in place of `lifecycleActivity`. I could instead keep a `lifecycleActivity` alias in the base fragment or re-add a state property on each view model, but that keeps two names for one thing. The standard `activity` accessor already returns a nullable host with the same meaning, so the existing `as? MainActivity` casts and `?.let` guards carry over as they are.

Behaviour stays the same. The observer is still bound to `viewLifecycleOwner`, and the retry lambda still calls `makeRequest()`. Audio playback still cancels the pending media-info request first and then opens the bottom dialog. The share branch still checks `isFinishing`, and inside `activity?.let { activity -> ... }` the lambda parameter shadows the property, which compiles fine. The same edits are needed in `NewsFragment`, `SearchFragment`, `ArtistsDetailsFragment` and `ProgramDetailsFragment`. Those also need small fixes for stricter type checking: `else -> {}` branches in `when` over action types, renamed adapter arguments `scope`/`fm`, `artists.toMutableList()` for `ArtistAdapter`, and an early return when `openGoal` gets a null goal.

The main check is that the project compiles. Beyond that, a test should confirm that a render failure on the podcast screen shows the error view and that its retry triggers a new request. It should also confirm that tapping a podcast item cancels the media-info request, starts playback and opens the bottom dialog when hosted in `MainActivity`.